The health screen has two problems. When it closes, a real-time heart rate stream that it started stays open. When inserting health data fails with a non-numeric or missing error message, the failure handler crashes instead of logging the error. The screen should stop its stream when it goes away and log any failure message it receives.

HealthActivity starts real-time heart rate data through its `heartRate` object but never stops it. The stream outlives the screen that started it. Closing it in onDestroy, after super.onDestroy(), ties the stream's lifetime to the activity. The call is `stopRealtimeHeatyData`, spelled as it already is on that object. I still need to check that calling it is harmless when no stream was ever started. That matters because onDestroy runs even if the user never opened a stream.

The insert-failure handler passes `e.getMessage()` straight to Integer.parseInt. A null message or any text throws inside onFailure. I could wrap the call in a try/catch, but I prefer a plain check. Only a message of one to nine digits is looked up in HiHealthStatusCodes, because nine digits always fits in an int. Anything else, including null, is logged as it is. HeartActivity has the same parse in its two read-failure handlers, so I make the same change there.

A test should feed onFailure a null message, a text message and a numeric code, and confirm the logged output. It should also confirm that destroying the activity stops the stream.